Tests that use the fake map cannot simulate a tap on a pin: there is no way to get the marker object that the map would pass to its marker-click listener. That marker must compare equal to the one the app got back when it added the pin. Without this, marker-click flows cannot be tested.

Today the fake handles `addMarker` by making a `Pin`, adding it to `pins` and returning `marker(pin)`, the delegate object (of the type called `zzt`, a name that is unclear). The pin keeps no reference to that delegate. So a test holding only the `Pin` cannot build a `com.google.android.gms.maps.model.Marker` around the same delegate. Equality on the delegate is answered in the `zzj` branch, which compares the argument to `p`. That is not the pin's own stored delegate, so I can't be sure a new `Marker` wrapping it would equal the app's marker.

I'll store the delegate on the `Pin` when `addMarker` runs, return that same object, and point `zzj` at `pin.delegate`. The hash path, `System.identityHashCode(pin)`, stays as it is. A small `marker()` method on `Pin` wraps the stored delegate in a new `Marker`, so a test can hand it to the click listener. A test should check that this marker equals the one the app kept, and that the click reaches the right pin rather than another one.